The Robolectric test host can start the stub backend, but a test has no plain way to drive the app the way a user does. It cannot launch from the launcher through the splash (granting what it asks) to the home screen, and it cannot sign in through the login screen. So each test would have to rebuild these flows by hand. We want reusable launch and sign-in steps in the host, so that a login test can check that a real sign-in reaches the backend and stores the token.

AppHost today starts the StubServer once per class loader and sets StubServer.BASE_URL_PROPERTY to its base URL. It also has helpers to run the main looper until a condition holds (up to 10 s), to grant what a screen asks for, and to open the next activity. Nothing ties these together into the user's paths. I'll add two static methods. launch() builds SplashActivity with setup(), grants what it asked via grantAsked, and then uses open to reach Home_MainActivity. signIn(phone, password) builds LoginActivity, types into the login_phone and login_password EditTexts, clicks loginBtn, and uses until to wait for CommonUtils.getToken(login) to be non-null.

I'm driving the real views rather than calling the login API or writing a token straight into storage. That way the test covers the signed request the login screen sends. The app reads the base URL property when it starts, so the property has to be set before any activity is built. I'll expand the stub() comment to say a test class calls it in @BeforeClass. If the backend refuses, the token never appears and until gives up after its 10 s limit. The new LoginActivityTest should pin down that the stored token maps to the stub user with that phone, and that the stub logged "POST login". It resets the stub before each test.